In the empower list screen, if a load-more request fails, the next pull-up asks for the page after the one that failed, so that page's rows are never loaded. Also, coming back to the screen should reload from the first page, not from wherever paging stopped.

Right now onResume calls queryMusicListOrLyric without touching page. So returning to the screen probably re-requests whatever page the list had reached, not page 1. The onFailure callback only hides progress and finishes refresh and load-more on smartRefreshLayout. The page counter is probably advanced before the request goes out, since a failure leaves it one ahead and the next load-more skips the failed page. I'll reset page to 1 in onResume before querying.

In onFailure I'll decrement page, but only when page > 1. A failed first-page load or refresh then never drops the counter to zero or below. Rows already shown stay as they are, and the comment should say the page is stepped back for a retry. Moving the increment to success is another option, but that touches more paths. A test should check that load-more after a failure asks for the same page again. It should also check that a failure on page 1 leaves page at 1, and that onResume queries page 1.